The profit detail screen mishandles paging. Loading more replaces the shown records with the next page instead of appending to it. Picking a new income type keeps whatever page number load-more had reached, so the new type's list starts partway through. Users should see pages accumulate as they scroll, and a type change should start again from the first page of that type.

Right now `onHttpRet` calls `adapter.setNewInstance(list)` on every successful response with a non-null list. So a load-more page wipes out what was already on screen. `pageIndex` is zero-based. `onRefresh` resets it to 0 and `onLoadMore` increments it before sending. The type dialog's `onTypeSelected` only stores `selectedType`, updates `typeText` and calls `loadRecords`, so it never resets `pageIndex`. After one load-more, a type switch therefore asks for page 1 of the new type and replaces the list with it.

The callback has no separate refresh flag the way the cash record screen's `isFresh` does, so I'll key off `pageIndex` itself. Page 0 means replace with `setNewInstance`, and any later page means `addData`. That only holds if every path that starts over sets `pageIndex` to 0 first. `onRefresh` already does, and I'll add the reset in `onTypeSelected` before `loadRecords`. Non-1 codes and null lists still leave the adapter alone, and the finish calls still run after every response. A reply that arrives after the user has switched type could probably still land on the wrong list; I'm not addressing that here. The class comments need to describe the new rules. The test should load more and expect the count to grow, then pick a type and check the request sends pageIndex "0" and the list shows only the new page.